The pickers on the ZHA hardware edit screen (channel 0–9, hardware type, tag list) should keep working once the shared device picker dialog and its builder carry the item type through every chained call. Each picker should hand its selection back as a String, with no unchecked or raw-type handling. This keeps the screen building cleanly and stops a wrong item type from slipping through.

ZHAEditHWActivity builds each picker with `new DevicePickerDialog.Builder<>(ZHAEditHWActivity.this)`, then chains setDatas, haveSearchView and setOnSelectedItemListener. The listeners pass the chosen item straight to onSelectChannel, onSelectHWType or onSelectTag. DevicePickerDialog is becoming `DevicePickerDialog<T>`, and setDatas, haveSearchView, setOnSelectedItemListener and create now return typed results instead of raw ones. That breaks the diamond. Java infers its type argument only from the constructor call, and the context argument says nothing about T, so the builder would become a Builder<Object>. Then setDatas would reject the List<String>, and the lambdas would see Object instead of String.

I could reshape the builder so the data list goes into the constructor and lets inference work. That would change an API other screens probably share. Writing `Builder<String>` at these three call sites is the smallest fix, and it states the intent. Other callers that pick model objects such as PmsType, RoomType or Area probably need the same explicit argument, so they still need a look. A test, or at least a clean compile, should pin down that each picker delivers the selected String to its handler, with search on only for the tag list.